The channel list stops loading once the stream results run out. Channels that have not been fetched yet never appear, even though more channel pages exist. Scrolling should keep loading until the channel pages are used up, not just the stream pages.

In this branch of ChannelPagingSource, each stream page takes its previous key from the cursor used for the request. It saves the response cursor into cursorStream, falling back to an empty string when there is none. But it sets nextKey to the raw stream cursor. When the stream response has no cursor, nextKey is null, and the pager treats that as the end. Loading then stops even while cursorChannels probably still points at more channel data. The stream cursor is already tracked separately, with empty meaning exhausted, so nextKey should follow cursorChannels instead. Then the channel side decides when paging ends.

I'll update the comment so it matches. I still need to check that later loads handle an empty cursorStream without re-requesting streams. A test should cover a stream response with no cursor while channels remain, and expect a non-null nextKey. It should also expect null once cursorChannels is null.